The web keypad controller ignores the "mTK_Prevent_Capture" intent extra, so screenshots and screen recordings can still capture the keypad while someone types. When a caller passes this extra as true, the hosting activity's window should block screen capture during entry.

TransKeyWebCtrl.init receives the intent along with a FrameLayout and a RelativeLayout. It probably reads other extras from that intent already, such as the data length and key used for the cancel result, but it never looks at "mTK_Prevent_Capture". I plan to read that extra as a boolean defaulting to false. When it is true, I call addFlags with WindowManager.LayoutParams.FLAG_SECURE on the activity's window. I use addFlags rather than setFlags or replacing the window attributes so that flags the host app has already set stay in place. When the extra is absent or false, the window stays untouched.

Whether the flag should be cleared when the keypad closes or is cancelled still needs a look. The new test builds a Robolectric activity, calls init with the extra set, and checks that the FLAG_SECURE bit is set in the window's attribute flags.